When scrolling the photos list, recycled rows keep showing the previous item's picture until the new one loads. Sometimes they keep it permanently, for example when the new item has no usable image URL. Images also fail to load when the stored URL has stray whitespace, and blank URLs aren't recognised as empty. Each row should show its own image, or the placeholder while it loads or when it has none.

In onBindViewHolder, the empty check compares the RealmString object itself to "", which never matches. The load call builds its URL by string concatenation, so it probably relies on the object's toString rather than getValue, and any surrounding whitespace in the value goes through to Picasso as well. The holder is never reset before binding. A recycled ImageView therefore keeps its old drawable, and the fallback check on getDrawable() being null never fires for it. A late Picasso request from the earlier bind can also still land on the view. So a row whose item has no image shows a stale picture for good, and other rows flash the wrong one.

My fix is to cancel any pending Picasso request for holder.newsimage and clear its drawable at the start of every bind. With that in place, the existing null check always puts up the dummy_tnpl placeholder before the async load finishes. I will use getValue().trim() both for the blank check and as the load URL. That way whitespace-only entries fall through to the placeholder and padded URLs still load. I'll update the comment, which currently says recycled holders keep their old image. A test should bind one holder to an item with an image and then to one with a blank or whitespace value, and assert that the placeholder shows and no earlier request lands.